When I open the day, week or month tab on the sport screen for the first time, its list shows every entry twice. Switching back to a tab that is already open looks fine. The first visit to each tab should show each entry once, so the data can be trusted.

After the transaction commits, the tab switch in SportActivity calls loding() on the chosen fragment whenever its field is non-null. On a first visit, the fragment has just been created and added, and its onCreateView starts its own load. The activity's call then runs a second load at the same time, and both results get appended to the list. Tabs that were never opened are already covered by the null checks. The real gap is a fragment that exists but has not finished attaching.

I'll guard each of the three calls with isAdded(), so the activity only reloads a fragment that is already part of the activity. A newly added fragment is left to its own onCreateView load. I prefer this to clearing the list inside loding(). Clearing would still fire two overlapping requests and could race on the order the results arrive. I also want to check that the fragments themselves don't load twice some other way, for example from onResume. A test should open each tab for the first time and see one copy of each entry, then switch away and back and see a refreshed list with no duplicates.